When a user clicks through to a link and the page finishes loading in the link screen, nothing opens the feeding ("besleme") screen. The finished-load step should lead into it once per page. That way the click gets recorded and the user returns to the main screen with updated counts.

Right now LinkFragment's WebChromeClient only logs progress and sets a flag. When newProgress reaches 100 it sets isLoadedPage to true, and that flag is presumably used later to decide whether the user left too early. Nothing moves the flow forward after a successful load, so the user sits on the WebView. The click-recording step in BeslemeActivity is never reached. I'll start BeslemeActivity from requireActivity() at the point where progress hits 100. The WebView can report 100 more than once (redirects, subframes, reloads), so I'll guard the start with the existing isLoadedPage flag, checked before it is set to true. That way the activity launches only on the first completed load. Reusing the flag avoids adding a second piece of state.

This needs the Intent import and the BeslemeActivity import. A Robolectric test should click the earn button and confirm the link screen loads the expected URL. It should then fire onProgressChanged(…, 100) and assert that the next started activity is BeslemeActivity. Finally, after that activity finishes, it should check that the main screen shows the decremented limit and that clickedLink holds the visited URL. The MainFragment ad-loading tweaks travel alongside but are separate.